The advert preview and advert edit screens both hold two Java fields with misspelled names: `m_tvAdertPrice` for the price label and `m_llFormConatiner` for the description form container. These typos make the code harder to read and to search, because a search for "Advert" or "Container" misses them. The fields should be spelled correctly and consistently on both screens. Behaviour must not change. The layout resource IDs these fields bind to, `ads_tvAdertPrice` and `ads_llAdvertDescription`, must still resolve, so nothing breaks in the XML or in other code that refers to those IDs.

Both screens keep private view fields named `m_tvAdertPrice` and `m_llFormConatiner`. They are assigned with findViewById in the setup code. In the preview screen, a comment there says every view must be bound before initScreen() runs. The price field is then used in the price logic. In the preview screen it gets the en-ZA currency text with zero fraction digits, and in the else branch it is set to GONE. The edit screen does the same work. It hides the price when getFormatedPrice() is "R0" or empty, and otherwise formats getPrice() as currency. The only problem is the spelling of the two field names.

I'll rename them to `m_tvAdvertPrice` and `m_llFormContainer` everywhere they appear in both classes. The declaration, the findViewById assignment and every setText and setVisibility call have to change together, or the class won't compile. I'm not renaming the resource ID `R.id.ads_tvAdertPrice`, even though it has the same typo. Renaming it would mean editing the layout XML files and any other code that refers to the ID, and that widens the change past a local refactor. So the Java field gets fixed and the ID stays as it is. I also leave `getFormatedPrice()` alone, because it is a method on the advert model and renaming it would touch more code.

Both fields are private, so the rename can't leak to other classes. The one risk is a leftover use of the old name somewhere in either file, and the compiler will catch that. There is no runtime change to test. A reasonable check is that both screens still build, and that an advert with a price still shows the formatted amount while a zero or missing price still hides the label. The form container is only ever bound in these lines, and its other uses in the files still need a look to make sure they are all updated.